The series list screen still shows the system status and navigation bars and follows the device's orientation. On the TV-style player the other content screens should run without bars and stay in landscape, so this screen looks out of place. It should hide the bars and lock to landscape like its sibling screens, keeping the app consistent.

In SeriesListActivity.onCreate, the code works out usingCustom from the current domain's custom layout settings and MenuLayoutBuilder.hasSeriesContentList. It then inflates either activity_series_custom or activity_series_list and reads the user and favourites extras. It never touches window decorations or requested orientation, so the bars stay visible and rotation is free. I am applying the same treatment to the other content activities: a call to UiHelper.HideBars(getWindow(), …) plus a landscape orientation request. The player-style screens pass true and the browsing screens pass false. A list screen is browsing, so false fits here, and it matches VodListActivity, the closest sibling.

I make the call right after setContentView, before handleLAFOverLoad, so the window already has its decor view. Both layout branches get it. I need imports for ActivityInfo and UiHelper. A test should check that, whichever layout is chosen, the activity ends up with landscape requested orientation and the bars hidden.